The share module's "stop sharing a device with a friend" flow needs a single-device MVP contract. The friend's shared-device detail screen calls it to end the share of one device. The remote model that sends the cancel request must plug into that contract so the screen can use it.

CancelSharedDevicesRemote currently implements CancelSharedDevicesContract.CancelSharedDevicesModel. The contract now being introduced is CancelSharedDeviceContract, which is singular and framed around one device and one friend. Its presenter exposes cancelSharedDevice(ownerId, accountId, deviceId), and its view is what the detail activity implements. The model interface inside it keeps the name CancelSharedDevicesModel and the same cancelSharedDevices signature. So the remote class only needs its import and implements clause pointed at the new contract. Its method body and the Devices payload it forwards stay the same. I'm not writing a separate model class for the single-device case, because the existing remote already sends devices exactly as the caller builds it. The presenter can wrap one deviceId into that payload.

The same kind of rename touches ShareTimeRemote, which moves to SharePeriodContract. I still need to check whether anything else references the old CancelSharedDevicesContract. If nothing does, it can go.

A test should confirm that CancelSharedDevicePresenter drives this model with the owner id, the friend account id and a Devices value holding only the chosen deviceId.